The binding for the recommended-app list item looks up its child views by camelCase resource ids such as clContent, cvIcon and tvTitle. The layout resources now declare these ids in snake_case. Until the bindings match, inflating the item fails on a missing view or does not compile. The bindings should resolve the snake_case ids so the recommended-app row inflates again.

ViewRecommendAppItemBinding's bind method sets `id` to each R.id value in field order. It fetches the view through OooO0O0_2.OooO00o, and on the first null it breaks out of the `missingId` block, so the error names only that first id. The names it uses today are R.id.clContent, cvIcon, ivGo, ivIcon and tvTitle. The resource naming has moved to snake_case, as FragmentFolderBinding's move to fl_internet_error and rv_file_list also suggests. This binding therefore needs cl_content, cv_icon, iv_go, iv_icon and tv_title.

I only change the `R.id` references. The Java field and local names, such as clContent and tvTitle, stay camelCase, so callers keep working. The lookup order and the stop-at-first-null behaviour the comment describes also stay the same. One lookup sits between cv_icon and iv_go, and I still need to check its id against the layout XML. I also need to confirm that each view in the XML declares the new ids. A test should inflate the item layout and bind it, asserting that every field is non-null and that no "Missing required view" exception is raised.